The new cash report ("rapporto di cassa") needs to print its date range and document dates the Italian way, as dd/MM/yyyy. Dates in the database are stored as yyyy-MM-dd. Amounts also need the Italian style, 1.234,50, with a thousands dot and a decimal comma. Today the shared helpers only offer two decimals with a decimal comma and no thousands grouping, so the report cannot print readable totals or dates.

The module already has `_formatdecimalcomma`. It calls NumberFormat2 with grouping off and swaps the dot for a comma. That suits the existing callers, but a report of totals wants grouped thousands too. I won't change that helper's contract, since other screens probably depend on its ungrouped output. Instead I'll add a separate helper. It takes a string already produced by NumberFormat, such as 1,234.50, plus two flags: one for a decimal comma and one for a thousands dot. A plain chain of replacements would collide, because the commas and dots swap roles. So I first park the commas on a "#" placeholder, then optionally turn dots into commas, then turn the placeholder into a dot or a comma. Nothing can be overwritten twice. If both flags are false, the output is unchanged. If the decimal comma is on but the thousands dot is off, both separators end up as commas. I'll keep that in mind at the call sites.

For dates, the stored format is fixed, so I slice fixed positions: day from 8 to 10, month from 5 to 7, year from 0 to 4. A value shorter than ten characters throws, so callers must pass real yyyy-MM-dd values. A test should check that the printed header reads " Dal :10/03/2026 al :11/03/2026". It should also check that amounts such as 1220 probably appear as 1.220,00.